The doctor schedule list for a registration department is out of step with the shared header, search and schedule-model API the other registration screens use, so it does not line up with them. Its title, keyword search and click-to-register should work the same way they do on the other registration screens.

Right now RegisterDoctorListActivity sets its title with setTitleText on HeaderView. Its search override is named filterSchedules. When a schedule is clicked, it checks firstRemain and secondRemain on the selected schedule. The sibling screens, such as DayRegisterDoctorListActivity and DayRegisterDepartListActivity, are moving to HeaderView.setTitle and implementing the search callback as onSearch. So this screen's @Override on filterSchedules probably no longer matches the listener interface, and its header call no longer matches either. The remaining-count fields on the schedule model are probably named amsyNumber and pmsyNumber. I still need to confirm that in the model class.

I'll rename the calls and keep the logic as it is. The title stays deptName. The onSearch body still collects filterByKeyword(keyword) into a new adapter. A click still opens RegisterActivity only when either remaining count is above zero, with the same strict comparison. I won't add an alias method, because that would leave two vocabularies in place. A test should check three things: a schedule with both counts at zero ignores clicks, typing in the search box filters the list, and the header shows the department name.